The no-call dialog's time-range check still calls RfCxt.DateUtils, but the date helper on RfCxt is now reached as DateUtil, as the other screens now call it. The dialog should compile again and keep refusing end times at or before the begin time.

When the status is 1, the dialog's validation parses EndTime and BeginTime with the "HH:mm" pattern. It refuses the range if the end is before the begin or equal to it, and shows NoCallDialogFromToError. So 22:00–07:00 and 08:00–08:00 are rejected, and 08:00–12:30 passes. The trouble is only the accessor. Other code now goes through RfCxt.DateUtil, for example the NoCall and HealthTime adapters that write these "HH:mm" strings into the beans, so keeping DateUtils here leaves this file behind the rest.

I switch all four parse calls to DateUtil.parse and touch nothing else, so the before-or-equal logic stays as it is. I could compare the strings directly, since zero-padded "HH:mm" sorts lexically. But parsing with the same helper that formats the values keeps things consistent. A test should cover the three ranges from the comment. Any remaining DateUtils, DateParser or TimeUtils callers elsewhere still need a look.